When a user switches audio track during VOD playback, the progress indicator stays on screen after the new stream loads. The same happens in live playback after a reload. Separately, casting VOD sends a malformed content type that receivers may reject. Both should behave correctly.

In VodPlayerViewModel, the audio-track switch re-fetches playable info. Its onSuccess calls applyPlayableInfo with the saved position and stores the preferred track through sessionStore.setPreferredAudioTrack. Nothing in that path calls hideProgress(), so the spinner that probably came up when the reload began is never dismissed. I want to call hideProgress() at the end of onSuccess rather than in a finally-style hook. That way it only runs once the new info is applied. The error path may need its own check, which I still have to look at. LiveViewModel has the same gap right after it posts playableInfo to playableInfoLiveData, so I'll add hideProgress() there too.

buildMediaInfo sets the content type to "videos/mp4". That is not a valid MIME type, and it should be "video/mp4". A test should check that the progress state is cleared after a successful audio-track switch, and that the built MediaInfo reports "video/mp4".